After a profile change, such as a newly verified email, the profile screen reloads the user and closes, but the reloaded user is thrown away. Reopening the profile then shows stale details. The freshly fetched user should be kept, so the profile reopens with the new data.

Right now `refreshUser` in `UpdateProfileViewModel` runs `getUserUseCase` inside `launchWithLoading`. Its callback emits `CloseNavigation` no matter what comes back. It never checks for `Success`, and it never stores the result, so the fetch only adds a delay before the screen closes. The email verification sheet is also gaining an `EmailVerifiedNavigation` branch that drives `EmailUpdateCollector` with a successful result. Per its comment, that path reloads the user and closes the screen, which probably ends in `refreshUser`, so the missing save matters there.

I'll keep the close unconditional so failure behaves as before. On `Success` I'll first pass the data to `merchantServices.saveUser`, cast to `UserResponseDomainModel`, with `false` as the second argument. What that flag means still needs a look. The cast assumes the use case always returns that model. A test should check two things: on success, `saveUser` gets the fetched model before `CloseNavigation`; on failure, nothing is saved and the screen still closes.